When a user is sent to the app settings screen to grant phone permissions and then returns, the related feature (such as shout) is never turned on. The settings screen returns no data, so the result is ignored. The feature should be enabled once the permissions are actually granted.

Right now onActivityResult clears BaseActivity.shouldShowAdOnResume and only then looks at the result. It acts on the request code only when data is non-null. The codes, such as 232, are the ones requestPhonePermission hands to AppUtils.openAppSettings. The app settings screen never sends back an intent with data, so this branch probably never runs. The app_shout_enable preference, and whatever the other cases set, stays false even after the user grants everything. The returned intent is the wrong signal. What matters is whether the permissions are held now. So the guard should check that with PermissionHelper.hasAllPermissions(this, permissions2), and the switch on requestCode should stay as it is.

I still need to confirm that permissions2 is the same set that requestPhonePermission asks for. If the user grants only some of them, nothing should be written. A test should cover three cases: a null-data result with all permissions granted sets the preference, a partial grant leaves it unset, and the ad flag is cleared either way.